The option click listeners, beginning with JudgeFirstOptionListener2, use opaque parameter names such as answerpageadapter, question1, option1, imageview and option2, plus a local called s. A reader cannot tell what each argument means. Clear names are wanted so this code can be read and maintained safely.

Right now the JudgeFirstOptionListener2 constructor takes six arguments named answerpageadapter, question1, option1, imageview, option2 and imageview1. Each one is copied into a field called page, question, option, optionImage, pairedOption or pairedImage. In onClick, the value read from App.tempMap for the question id goes into a local named s, and the option can only be toggled while s is null or empty. None of these names says what the value is for, and the constructor's parameter list gives no hint of which image goes with which option. I'll give the parameters the same names as the fields they fill and assign them through this. I'll also rename s to savedAnswer so the guard reads as "no answer stored yet."

The behaviour must not change. The field assignments, the null-or-empty check and the toggle logic all stay as they are. The same names run through the sibling listeners, JudgeSecondOptionListener2, OptionToggleListener, JudgeToggleListener, SingleOptionToggleListener, MultiOptionToggleListener and RadioToggleListener, so I'll rename those the same way to keep them consistent. Their parameter order stays put, so callers don't need to change. No new test is needed beyond checking that it compiles. If there is a test, it should confirm that a click flips option.selected while tempMap has no answer for the question, and is ignored once a non-empty answer is stored.